The progress overlay's binding class does not compile and does not work with the standard Android data binding runtime. It calls its superclass only after running other statements. Its overrides and runtime calls use short, unclear names and types in place of the library's own. The argument order of its field-change callback does not match the library's. It also cannot take its view model through the generic variable-setting path. I want the class to compile and to plug into the real data binding API, like the other binding classes being fixed alongside it. The progress layout included in the keyboard panel should then bind and update properly.

Right now the constructor of ProgressBindingImpl maps the views, casts bind[0] and bind[1], and only then calls super with the container. Java does not allow that, because the superclass constructor has to come first. The rest of the class overrides B, E, u and z and calls D, F, G and d. It works with types named e_2 and i_2, and it reads a field b on the observable. It is unclear what these names mean, and they do not line up with the ViewDataBinding contract, so none of these methods overrides anything real. The state tracking is sound, though. Bit 1 is the observable value, bit 2 is the view model and bit 4 is a full rebind. A full invalidate sets 4, a view model change ORs in 2 and notifies property 5, and executeBindings acts when dirtyFlags & 7 is non-zero.

To get super first, I add a private constructor that takes the already-mapped Object[]. The public constructor delegates to it through this(...), passing the result of mapBindings. The private one can then call super with (LinearLayout) bind[0] before anything else. I pick this over doing the mapping inline, because the array is needed both for the super argument and for the later casts. Delegating is the usual way to compute a value once ahead of super. SeekBarPanelBindingImpl and KeyboardPreviewBindingImpl get the same shape, so the classes stay consistent.

The renames follow the library. B becomes invalidateAll, F becomes requestRebind, E becomes onFieldChange, u becomes executeBindings and z becomes hasPendingBindings. G becomes updateRegistration, d becomes notifyPropertyChanged, and D becomes mapBindings. The types become DataBindingComponent and ObservableBoolean, and value.b becomes value.get(). onFieldChange needs care: the library passes (index, component, state), while the current order is (index, state, component). I swap the parameters and keep the body the same, so the cast on case 0 still gets the observable. I am also adding setVariable. Variable id 5 goes to setViewModel, and any other id returns false. Id 5 is the same one already passed to notifyPropertyChanged, which is probably the view model's id in the generated BR. I still need to check that setViewModel exists on ProgressBinding or on this class with the StateHolder type.

Tests should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable(5, holder) should return true and set the model, and any other id should return false. Toggling the ObservableBoolean should go through onFieldChange and mark the binding dirty. The include at slot 36 in KeyboardPanelBinding should still cast to ProgressBinding.